The review "yes" click handler works, but it is hard to read and easy to misread. Its locals have names that do not match what they hold: the subject's title text is called an organisation name, the app suffix is called a package name, and the question text is called "congratulations". It also reaches a static constant through the clicked view and passes a bare 0 as the toast duration. Please tidy it so the names say what the values are, with no change to what the user sees or what gets sent.

Right now onClick hides messageQuestionLayout by calling setVisibility(v.GONE), reading a static field through the View parameter. It then builds a mail subject from the questions_and_offers string with colons stripped, appends " (android", then ", " plus the suffix from App.getSuffix() with underscores removed if that is non-empty, and closes with ")". A question string is built from code_sent_question and by_email, and when the email resource differs from App.getResString(R.string.email) it goes to CodeCopier.tryCopyCode; if that returns true, no mail is sent. If no mail client handles the chooser, a toast shows with duration 0.

None of that logic is wrong; the issue is naming. orgName holds a title, pckgName holds the app suffix, and congratulations holds a question. I'm renaming them to title, suffix and question, writing View.GONE, and using Toast.LENGTH_SHORT, which is probably the constant 0 already meant. I'm leaving subject and subject2 as they are and not restructuring the string building or the early return; the aim is readability with identical behaviour, not a rewrite.

The same kinds of cleanup are needed elsewhere: ReviewSendNoListener has the same v.GONE pattern, and other classes have single-letter or misleading locals and throwaway temporaries. A test should pin down the subject for an empty suffix, for one made only of underscores, and for a real suffix. It should also check that mail is skipped only when the email strings differ and the copy attempt succeeds, and that the missing-client toast is still short.